The reset-password screen has fallen out of step with the shared fragment base class that other screens are also being moved onto. Its result handler is no longer the callback the base class invokes, so after a password reset the server's answer is probably never acted on. The input-method lookup also goes through the fragment rather than its hosting activity. The screen should build against the current base class and react to the reset response again.

Right now ResetPasswordFragment overrides onResultLoaded and calls super.onResultLoaded. The base class, which the other fragments are now using, delivers results through onResponse. UpdateProjectExperienceFragment and UpdatePartTimeFragment are moving off onDataLoaded in the same way. Because the method carries @Override, the stale name likely breaks the build. If it did compile, the status == 1 branch that builds an Intent through ReusingActivityHelper would simply never run. I'll rename the override and its super call to onResponse and leave the body as it is. I could add an alias in BaseFragment that forwards the old name, but that would keep two callback names alive when every fragment is converging on one.

In onCreate, getSystemService is called as if the fragment were a Context, and a fragment doesn't offer that. I'll go through getActivity(), which should be attached by onCreate. The success path also probably refers to LoginFragment, so that import needs adding. A test should check that a status 1 response starts the follow-up screen and that any other status does not.